When two threads resolve dimensions under different display metrics at once, such as two contexts or a configuration change on another thread, the keyed `toDynamicScaledPx` and `toDynamicScaledDp` overloads, and the shared resolve path, can return values cached for the other thread's metrics. The one-entry "last partition" memo can end up pairing one metrics object with another metrics object's partition. Each lookup must read only the partition that belongs to the metrics it was given, whatever other threads do at the same time. A cache clear must also stop any partition from before the clear being served.

Right now each of the four keyed overloads, the Number and Float forms of `toDynamicScaledPx` and `toDynamicScaledDp`, memoizes the last partition in two separate atomics. It reads `DimenCache.fastPartition` and checks `fastPartitionMetrics` by identity against the current metrics. On a mismatch it calls `cacheFor(metrics)` and then sets the two fields one after the other. Each field is atomic on its own, but the pair is not. Suppose thread A stores its partition, then thread B stores both its partition and its metrics, then A stores its metrics. The memo now holds B's partition next to A's metrics. A's next identity check passes, and it reads slots from B's partition. A slot is picked only from the cache key, so a hit there returns a value computed under B's metrics. The comment above the check says a lookup reads only the partition paired with the current metrics, and under contention that is not true.

I want the pair to be one immutable value behind one reference. `DimenCache` already declares `FastPartitionSlot(metrics, partition)` and `fastPartitionSlot`, so each path reads the slot once, takes `partition` and `metrics` from the same object, and on a miss publishes a new `FastPartitionSlot(metrics, cache)` in a single `set`. A reader then always sees a matching pair, either its own or one it will reject. Last writer wins, which is fine for a one-entry memo, because a reader that loses just goes through the locked `cacheFor` again. A lock around the two fields would also keep them together, but it would put a lock on the hit path, which is the very thing the fast memo is there to avoid. The only new cost is one small allocation on a miss, which already pays for the lock inside `cacheFor`.

The `EMPTY_PARTITION` check stays, so the initial slot (`DimenMetrics.DEFAULT` with the empty partition) still forces a real lookup. Identity comparison is unchanged, so metrics that are equal but distinct objects still take the `cacheFor` path every time. The same pattern is in `resolve`, and it has to move to the slot too, or that path keeps the torn pair. `clearAll` empties `snapshotCaches`. I'll make it reset `fastPartitionSlot` to the default pair before notifying listeners, so no pre-clear partition is served afterwards. The old `fastPartition` and `fastPartitionMetrics` fields are still declared. I'll rewrite their doc to say the slot is the one that is read, and anything else that still reads or writes them needs a look.

I'll also update the comment in the Number `toDynamicScaledPx` path so it says the pair is repointed in one write. The other overloads have no such comment to fix.

The test should run two threads, one with a phone context and one with a tablet context that differs in width, height and density. Each thread repeats a mix of reads: `getOrPut`, the Number and Float `hdpa`, and the Number and Float `toDynamicScaledDp` with `applyAspectRatio`. It compares every round against values captured single-threaded before a `clearAll`, and it counts mismatches, which must be zero. A separate check that `clearFontScaleDependentEntries` fires the reset listeners and lets a fresh `getOrPut` store a new value is worth having alongside it.